The UI test helpers are split between two step classes whose jobs overlap, so the tests reach into both for closely related actions. Going offline, tapping a list row, scrolling or dragging comes from one class. Waiting for on-screen text comes from the other, as a static call that takes the host as its first argument. Meanwhile the host object already offers its own waits for a view to show and for a toast. I want one home for the shared steps, and waiting for text to be something the host does itself, like its other waits. The tests should read consistently and be easier to extend.

The detail tests mix `BoardSteps.waitFor(host, "…")` with `HubSteps.online(...)`. Other tests also call `HubSteps.tapRow`, `scrollToEnd`, `home`, `drag` and `swipe`, next to `BoardSteps.clickIn`. `CommentTest` even statically imports `BoardSteps.waitFor`. Nothing decides which class a new step belongs in, so authors have to remember where each one lives. `waitFor` only ever works on the host it is handed. `AppHost` already has `waitForShown` and `waitForToast`, so a text wait belongs beside them as an instance method. Every call site becomes `host.waitForText(text)`, and the parameter that only pointed back at the host goes away.

For the remaining helpers I fold the `HubSteps` ones into `BoardSteps` rather than the reverse. `BoardSteps` already carries `clickIn`, though the tests call `HubSteps` more often. After it, `HubSteps` probably has no callers left and can be deleted, but I still need to check the other test files before removing it. I could leave `waitFor` as a static wrapper that calls the host method. That would keep two spellings of the same wait, which is the confusion I'm removing, so every caller moves instead.

The moved code must behave exactly as before. `waitForText` has to match the same way `waitFor` did, including text with an embedded newline such as "张伟:\n开学快乐！" and counters like "2条评论" that change after an action. Its timeout and polling should match too, or slow loads could become flaky. `online(false)` and `online(true)` must keep toggling the same global network state. The offline detail test turns the network off twice and restores it at the end. If `online` ever stopped resetting properly, state would leak into later tests. In `CommentTest` the static import of `waitFor` has to go along with the bare `waitFor(...)` calls. `ServiceListTest`, `ServiceDetailsTest` and `ActivityCalendarTest` need the same rename, plus whatever other files still use either helper.

This is a pure refactor of test code, so I'm not adding new assertions. The existing scenarios are the check. The offline retry on a news detail, the comment add and delete round trip, the calendar's paged scrolling, and the subscription toggles offline should all still pass unchanged, and the project should compile with no reference to the old helper left.